When the auto-analysis report marks fault voltage or current channels, the wrong channel group gets flagged. Channel numbers start at 1, so channels 4, 8, 12 and so on fall into the next group of four. The group holding the fault channel should be marked.

In the code that reads autoAnalysisReport's fault channel lists, the first number in chns marks a slot in groupNo with a value of 1. It divides that number by 4. Channel numbers here are 1-based, probably the COMTRADE channel indices, so channels 1 to 4 should map to group 0 and channels 5 to 8 to group 1. With plain division, channel 4 goes to group 1 and channels 1 to 3 go to group 0. The last channel of every group spills into the next one. If the top channel is a multiple of 4, the index can also run one past the end of groupNo, depending on how that array is sized, which I still need to check.

The fix is to subtract 1 before dividing. I apply it in both places: the block that handles the fault voltage channels and the block guarded by faultINo. I leave chnNos alone, because it stores the raw channel numbers and does not compute an index. A test should check that channels 1 through 4 each set groupNo[0], that channel 5 sets groupNo[1], and that channel 4 no longer touches groupNo[1].